When a streaming session in StreamingDataSource fails, the exception is recorded and the byte future fails, but the session's own coroutine work, such as its completion timeout, keeps running. It should stop once the stream has failed so nothing outlives a dead session.

In the failure path I store the exception in session.streamFailedException and complete the bytes future exceptionally. The session's lock object is probably also a CoroutineScope that owns the role's job, including a completion timeout. Nothing on this path cancels it, so after a failure that job stays alive and may fire later against a session that is already over. The fix is to cancel that scope in the same catch block, right after the future fails, since that is the moment the stream ends. Cancelling the whole scope, rather than hunting down the single timeout job, ties the job's lifetime to the session.

The cast of session.lock to CoroutineScope assumes every session's lock is such a scope. That still needs checking, because otherwise the cast throws inside the catch. Cancellation must also not race with readers that are awaiting bytes. Since the future is completed first, they should see the real exception and not a CancellationException. A test should force the stream to throw and then check two things: the bytes future carries that exception, and the session's scope is cancelled so the timeout never fires.